The dispatch code that refreshes the home screen's config bitmaps and reports an already-connected earbud calls helper methods under names the helpers no longer use, so it no longer lines up with their API. It should call the current helpers so the project builds again and both paths behave as before.

Two calls in DispatchRunnable reach helpers whose names have moved on. After resolveModel, the config-update branch hands the bean, model, a true flag and a ResDownloadCallback to TwsSettingsBitmapUtils.loadBitmapBean. The connected-address branch reads the serial number through EarbudAttrStore.getEarbudAttr before calling twsStub.onEarbudConnected. TwsStub already reads attributes through EarbudAttrStore.getAttr, so I use that same accessor here rather than keep a second name for the same lookup. On the bitmap side, loadConnectBitmaps is the name to call.

I leave the arguments, the connection-state check and the early returns alone, so only the names change. I still need to check that loadConnectBitmaps keeps the old parameter order and callback type, and whether other callers use the old names. A test should pin down that a config update still starts a bitmap load with the resolved model, and that an already-connected address still reports its stored serial number.